Callers that catch UtilitiesSDKException have to call an accessor named `a()` to get the numeric error code. That name says nothing about what it returns. The code should be readable through a descriptive accessor, so that the crypto and PAKE error handling in SecurityUtils and related classes is clear to maintain.

In SecurityUtils, the encrypt and decrypt paths catch UtilitiesSDKException and wrap `e.a()` into a CryptoResult with null data. The payload parsing path does the same and passes `e.a()` to ParseOutcome. PakeUtils and PakeSession follow the same pattern. The value is clearly the integer error code, but the name `a` hides that. I'm renaming the exception's accessor to `getErrorCode()` and updating every call site to use it. Keeping `a()` as an alias would leave two names for one thing, so I'd rather have a single clear name.

The behaviour has to stay identical. The same code still goes into CryptoResult and ParseOutcome. The other catch branches, such as the -4299 fallback in PakeUtils and PakeSession and ParseOutcome wrapping the generic exception, are untouched. I still need to search the whole project for remaining `.a()` calls on UtilitiesSDKException so the build doesn't break. A test should throw an exception with a known code through the encrypt, decrypt and parse paths and check that the same code comes out in the result.